The chat history screen polls the server every ten seconds. On each tick it empties the conversation list before the new history arrives. Until the answer comes, the list sits empty, and if the request fails it stays empty. Polling can also keep going after the screen is closed, and ticks can pile up so that several refreshes are pending at once. The list should be replaced only when fresh data arrives. Polling should stop once the screen is gone, with at most one refresh pending.

Right now refreshHandler's handleMessage calls records.clear() and then loadChatHistory(). The list is wiped before any network answer exists. The adapter's backing data is empty for the whole round trip, and on an error or a non-zero code it is never refilled. Since the reschedule is gated on records.size() > 0, a failed tick after a clear also silently ends polling. Separately, the success callback queues sendEmptyMessageDelayed without removing any earlier message. The send path in sendMessageTo, by contrast, removes message 0 before queuing, so a send plus a history reply can leave two ticks queued.

I move the clear into the success branch, directly before addAll and the in-place reverse. A failed or rejected fetch then leaves the previous conversation intact. I could instead keep the clear in the handler and restore on failure, but replacing only on success is simpler and matches the sibling KF screen, which gets the same treatment. In the history callback I add removeMessages(0) before queuing, so exactly one tick is pending. Both reschedule points also check !isDestroyed(), since a response that lands after onDestroy would otherwise re-arm the loop. I should check that onDestroy actually removes message 0 here too, as the KF screen's comment says it does there.

A test should cover several cases. A failed refresh keeps the earlier records on screen. A successful one replaces them without duplicates and in the same order. A response that arrives after destruction queues nothing. A send followed by a history answer leaves a single pending message 0.